When the list is reloaded after several pages have been loaded, it asks for the current deep page rather than the first, so the list ends up wrong. Also, pulling to load more while a search term is entered advances the page. That should only happen in normal browsing. Reloads should start from the first page, and load-more during a search should not page forward.

The reload path clears the select-all checkbox and calls request(), but it leaves pageNum as it is. After the user has scrolled through a few pages, pageNum is greater than 1. The reload then fetches that later page. Because onSuccess appends when pageNum is above 1 instead of clearing the list, the reload probably piles stale rows onto the new ones. The fix is to set pageNum back to 1 right before request() in that path, so onSuccess treats the result as a fresh first page.

In onLoadMore, pageNum is always raised before request(). That is right while browsing. When mContent holds a search term, though, the results probably should not page forward this way. So I only increment when StringUtil.isEmpty(mContent) is true. In search mode, request() is still called, but with the current pageNum. I want a test that loads page 2, triggers the reload and checks that page 1 is requested and the list is replaced. A second test should load more with a search term set and check that pageNum does not change.